Flow screens do not observe the session state today. When a session ends, the user is not signed out of every service. When a preferences file is wiped as undecryptable, the session does not end. Each flow screen should watch the session state and react to these events, so stale sessions don't linger.

BaseFlowActivity's comment says the session-state collector is not started because the view model it reads doesn't exist yet. StateViewModel needs the event bus, user preferences, UserService, a TrackingSink cache, AccountManager and a TrackingDispatcher. The Koin module doesn't bind a TrackingDispatcher, so the activity can't inject the view model yet. I am registering IntercomManager as the single TrackingDispatcher, because SignOutCoroutine casts `intercom` back to IntercomManager and calls logout. I am also adding StateViewModel as a single with six get() calls matching its constructor. A single, rather than a factory, keeps every flow screen on the same instance.

I still need to check that IntercomManager's constructor really takes two injected dependencies plus a Context. I also need to check that UserPreferences, TrackingSink, UserService and AccountManager are bound somewhere. A test should resolve StateViewModel from the module, confirm the same instance comes back each time, and confirm its `intercom` is an IntercomManager.